Ad tests leak state between runs. The ad SDK keeps loaded button images in process-wide statics, so a test can see images that an earlier test loaded. Each test should start with no loaded assets and no cached button images, so results don't depend on test order.

The setup in AdTestSupport already resets WTAds' private static loadedAssets counter to 0 through reflection before building the PBFFActivity. But the SDK also holds a static buttonImages array, and nothing clears it. Once an earlier test in the same process has filled it, a later test starts with images already present, while the counter says nothing is loaded. That probably hides or skews whatever the test is checking about image loading.

I'll use the same reflection approach to get buttonImages and fill the array with null in place. I'm not swapping in a new array, because I can't rule out that the field is final or that the SDK holds its own reference to the array. Filling it keeps both cases working. Casting to Object[] assumes the elements are objects, such as bitmaps, and not primitives. I'll also add a comment explaining why the reset exists, and import Field so the fully qualified name goes away. A test should check that an image-loading test gives the same result whether it runs alone or after another ad test.